The GDT rewarded-video session has fallen out of step with the shared video-session contract and helper APIs that the Kuaishou and Toutiao sessions now use. The play entry point, the click-statistics builder, the stats-params setter and the reward-video lifecycle helpers all go by different names now. There is a second problem: the guard meant to stop an older load's callback from overwriting a newer ad probably never works, because the request tag is never set per load. Please align the GDT session with the shared names and make that guard reliable, so stale ads cannot replace fresh ones.

Right now loadAd reads impl.requestTag into a final local and never writes to it. The onADLoad callback compares that captured value with impl.requestTag to decide whether it still belongs to the current request. Nothing in this method changes the tag between loads, so an older load and a newer one probably capture the same value. If that holds, a late callback from the first request passes the check and replaces impl.rewardVideoAd with an outdated ad. The comment says the comparison exists to prevent exactly this, so the guard is ineffective as written.

The fix is to assign impl.requestTag from requestWrapper.requestId at the start of loadAd and then capture it. Each load then owns a distinct tag, assuming request ids are unique, and any earlier listener sees a mismatch once a newer load has begun. I could have kept a counter on impl or compared wrapper identity. The request id is already the identifier the statistics code uses for a request, though, and storing it in the field the comment already names keeps the change small. It also leaves the shape of the existing comparison alone. I'll adjust the comment to say the tag is set and captured at load time.

There are edge cases to check. If requestId can be null, every load gets a null tag, and whether onADLoad then distinguishes requests depends on how it compares; that comparison needs a look. Two loads that share a requestId would also defeat the guard. This only controls whether an old callback may store an ad. It does not cancel the old SDK request.

The rest is keeping up with renames that the other sessions already follow. SdkVideoAdSession's play method is playRewardVideo, matching KsVideoSession and KsFullScreenSession, so showRewardVideo and the javadoc and comment references become playRewardVideo. ClickStatistic.Builder in this file moves from event, vendor and position to setEventName, setVendor and setRid. The "position" set here was always the rid, so setRid fits better. statsParams.setTarget("app") becomes setLandingType("app"). On baseRewardVideo, the call before showAD becomes setClickStatus with the adData click status, and the one in the close path becomes removeTranslationView. I need to confirm those helpers behave like the old registerLifecycle and unregisterLifecycle did, and that no other caller in the project still uses the old names.

A test should pin the guard down. Start load A, then load B with a different requestId. Deliver A's onADLoad and assert that impl.rewardVideoAd is not A's ad. Then deliver B's and assert that B's ad is stored. A second test should check that playRewardVideo does nothing when no ad is stored, and that with an ad present it sets the click status before calling showAD. A click test should assert that the statistic carries an empty rid when statsParams is null.